The persistent-data read helpers in PlayerHeartState store each Optional in a throwaway local before applying the default. They are wordy and need an extra import. Tidy them so each read is a single expression, with no change in behaviour, matching the cleanup elsewhere in the mod.

Right now readBoolean and readInt call player.getPersistentData().getBoolean(key) or getInt(key). They assign the result to an Optional local, then return opt.orElse(defValue). The local adds nothing. It exists only to make the Optional-returning API explicit, and the java.util.Optional import is there just for it. I'll chain orElse(defValue) directly onto the getter. Once nothing in this file names Optional, the import can go. The read semantics stay the same: a missing key still yields the caller's default. The writeBoolean path isn't touched.

The same flattening applies in SoulHeartsData.get, which keeps its Math.max(0, …) clamp. It also applies to HeartProgressionConfig's firstRowCap and secondRowCap and to HeartbloomFruitItem.finishUsingItem, so the style stays consistent. Since this is a pure refactor, a test would only need to confirm that an absent key returns the default and a stored value round-trips through the write and read helpers.